The base dialog's appearance settings (gravity, width fraction, dim amount, animation, tap-outside dismissal) are now Kotlin properties rather than getter methods. The performance rules bottom sheet no longer compiles against that API. It needs updating to build and keep its current look and behaviour.

Today ManagerPerformanceRulesDialog overrides getGravity, getWidthP, getDimAmount, getAnimation and isTouchOutsideDismiss as functions. Together they return bottom gravity, full width (1f), 0.55 dim, the Design bottom-sheet animation and true for outside-touch dismiss. The shared dialog base probably now exposes these as open vals named gravity, widthP, dimAmount, animation and isTouchOutsideDismiss. Overriding them as functions then no longer matches anything, so the class breaks. I plan to turn each one into a property override with a get() that returns the same value. I'm using getters rather than initialised vals because the base likely reads these during setup, possibly before subclass fields are initialised. A getter avoids that ordering hazard.

The other manager dialogs (customer handoff, profile feedback, settlement progress, handbook and so on) have already had the same mechanical swap. Any remaining callers of the old get-style names in the rest of the project still need a look. There is no behaviour change to test beyond compiling. A quick check that the sheet still opens at the bottom, full width, dimmed and dismissible by tapping outside is enough.